In the throttle settings panel, the local holding the hosts table helper is called `panel`. The name is generic and easy to confuse with the other panels being built in the same constructor. Give it a descriptive name so the settings UI code reads clearly. Behaviour must not change.

The constructor builds an AddRemoveTableHelper around a RowModel of the throttle host table model and names it `panel`. It then sets a row editor, a "Hosts" title and a row height of 100, tethers it to `modePanel`, and adds its `getPanel()` result to the container. The object is a table helper, not a Swing panel, and its own accessor is named `getPanel()`. That makes `panel.getPanel()` confusing to read beside `modePanel` and the class's other panels. I'll rename it `hostsTable`, which says what it manages. Since it is a method-local, the rename cannot affect anything outside this method.

This fits a wider naming cleanup in nearby settings classes. ACLSettingsPanel's `p` and `t`, the preset listener's `itemPanel`, and the host form's `div` are all getting descriptive names, so I'll match that style. I won't restructure anything or touch the call order. A test has little to check beyond compiling and confirming the hosts table still appears with its title and editor.